The reference (内参) detail screen crashes when the server answers with an HTTP error or an empty body instead of showing its usual failure toast. Article HTML containing '#' or '%' also displays cut off or garbled. Both should behave correctly: a clear error message, and faithfully rendered content.

Right now `onResponse` calls `response.body().isSuccess()` directly. Retrofit hands HTTP errors such as a 500 to `onResponse` with a null body, so this throws instead of reaching the toast in `onFailure`. I will treat a null body the same as a network failure by calling `onFailure(call, null)`. I still need to confirm that `onFailure` never reads the throwable. This null check covers both HTTP errors and empty bodies, which a check on `response.isSuccessful()` alone would not. A body that is present but not a success still leaves the views empty, as it does today.

The content goes in through `loadData`, which reads its string as data-URL text, so a '#' or '%' in the HTML is taken as an escape. I will switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". That passes the text through unchanged and saves me from percent-encoding it myself. `ActivityTeacher` has the same two problems and needs the same fix. The test helper `loaded` must read the last `loadDataWithBaseURL` call. The test should answer 500 to every request and wait for "获取内参详情失败,请联系您的专属客服".